The codebase carries casts that add nothing, such as casting focusSlot to Label2 before moving it in the trial scene, or wrapping coordinate getters in (double) casts in the balance scale. They make the code harder to read. Remove them without changing behaviour.

In TrialScene, focusSlot is cast to Label2 only to call copyPosition when a slot is picked, and to call setPosition during the tick animation. Its declared type probably already offers both methods, so the cast is noise. I drop just those two casts. I leave the ((Widget) focusSlot).setVisible call and the Label2 cast on slots[selectedIndex] for getText alone, because I have not confirmed they are redundant. The same cleanup covers the (double) casts on the bounds getters in BalanceScale, which probably already return double.

The risk is overload resolution. If Label2 declares its own copyPosition or setPosition, or the declared type has a different overload, removing the cast could bind a different method. I still need to check that. A test should confirm that the focus slot lands on the chosen slot's position and follows animator.pointAt(progress) exactly as before.